The rule for which ply's side to generate moves for, whether scrollMoveTop while scrolling back through a loaded game or moveTop otherwise, is written out twice: once in fetchMoves and once in colorToMove. If the two copies ever drift apart, the displayed side to move and the generated moves would disagree. The rule should live in a single place.

Right now colorToMove works out a local genPlayer from self.moveTop, scrollMoveTop and self.pgnEntry and reports White for an even ply and Black for an odd one. fetchMoves works out the same value through an if/else with a comment explaining the scrolling case. The condition is the same in both: moveTop greater than scrollMoveTop and pgnEntry above -1. Still, nothing ties them together, so editing one and forgetting the other would make the label disagree with the move generator. I'll move the condition into a small package-private method that returns the ply, carry the scrolling comment over into its doc, and have both callers use it.

I'm returning the ply number and not a boolean or a color because fetchMoves probably uses genPlayer as a number later on, and I can't assume it only checks parity. The local variable in fetchMoves can keep its name, since Java tells a method apart from a local variable of the same name. Behaviour shouldn't change. A test should set moveTop above scrollMoveTop with pgnEntry at -1, then at 0 or higher, and check that colorToMove follows moveTop in the first case and scrollMoveTop in the second.